The shared permission base activity relies on helpers with unclear names for checking permissions, deciding whether to show the rationale, and showing the record-audio dialog. Its permission-result handler also carries its own copy of fragment routing. That copy decodes the fragment index and logs warnings, but never hands the result to the fragment, so a fragment that asks for a permission gets no answer. The permission code should use the standard support-library calls, and fragment requests should get their results. The existing storage and record-audio handling, and its messages, should stay as they are.

Today the record-audio and read-storage checks go through a.b.d.b.a_2.a(this, permission) and compare the result with 0. The denial branches decide between the short message and the full message through a.b.d.a.a_2.a(this, permission). The record-audio dialog is shown with dialog.a(s(), "recordAudioPermissionDialog"). I can't tell what these names stand for. From how they are used, they are the support library's permission check, its rationale query, and showing a dialog fragment through the support fragment manager. I'll call those APIs directly, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and dialog.show(getSupportFragmentManager(), ...), so the code says what it does. The other files are moving their own permission checks to ContextCompat the same way.

The real bug is in onRequestPermissionsResult. It calls c_4.c() and takes the upper 16 bits of requestCode as a fragment index. It looks up the fragment's "who" through k.a(index) and clears that entry with k.c(index). It logs if there is no entry or no matching fragment. In the branch where the fragment is found, it does nothing, so the result is dropped. The handler also never calls super. I could complete this copy by finding the fragment and calling its onRequestPermissionsResult with the lower 16 bits. But that would duplicate what the support activity already does and tie this class to its private bookkeeping. Calling super.onRequestPermissionsResult and keeping only a short comment is smaller and stays correct. Once the log calls go, the android.util.Log import goes too.

The activity's own branch keeps the same requestCode and the same code ranges, 71001 to 71003 for storage and 54001 to 54002 for record audio. One thing needs a check. The storage codes 71001 to 71003 are larger than 16 bits, so their upper part is nonzero, and the support activity will probably read them as a fragment index. If nothing is pending at that index, it should only log a warning and go on. The old copy decoded them the same way, so this is no worse. Still, I want to look at how those storage requests are issued. If they go through the support activity's request path, the 16-bit limit on request codes may matter there.

In the storage-granted path with requestCode 71003, the call on ActivityHolder.getCurrent() becomes requestState() in place of refreshState(). I need to confirm that the class returned by getCurrent() has that method after the related changes, and that it still refreshes the visible state after the grant.

The denial branches keep their meaning. When the rationale query returns true, the short read_external_storage_permission_denied or record_audio_permission_denied message is shown with Toast.LENGTH_LONG and the method returns. When it returns false, the code falls through to the full message with the app label. The dialog keeps its RecordAudioPermissionListener and its tag "recordAudioPermissionDialog". The catch blocks still log through Logger.logError with "PermissionActivityBase".

Tests should pin down four things. First, a fragment hosted in this activity that requests a permission receives onRequestPermissionsResult with its own lower-16-bit code. Second, a grant for 71003 ends in the state request on the current holder. Third, a denial picks the short or full message depending on the rationale flag, for both permissions. Fourth, checkRecordAudioPermission(true, code) shows the dialog under its tag when the permission is missing, and returns true without a dialog when it is granted. The project's Robolectric setup probably lets me grant or deny permissions and read the shown dialog and toast.